The integer world-coordinate point type used across the label and camera code has an unclear name. Its members are just as opaque: the coordinate fields and the methods for setting both coordinates, copying from another point, and converting to latitude/longitude all have single-letter names. Code such as `pathHelper.G(...)` or `outPoint.N(...)` is hard to read and easy to misuse next to other point types that also expose `a`/`b` fields. I want the type and its members to have descriptive names. All users should be updated with no change in behavior, so that label placement, hit testing and camera code read clearly.

`PlacedLabel` holds world positions as `a1_2`. That covers `originOverride`, `anchor`, the placement's anchor, `this.position.a`, and the shared scratch `vectorObjectPool.pathHelper`. It reads coordinates through `.a` and `.b`, writes both at once with `G(x, y)`, and copies one point into another with `N(p)`. In the perspective branch, `pathHelper` is reused as `labelOrigin`. It is filled by `MapMath.screenToTile`, then rewritten four times with `G` for the quad corners, and each time it goes through `MapMath.projectRaw`. `sources.primary.N(labelOrigin)` records the left-top corner. `hitTest` copies the label position into `outPoint` with `N` before looping over `textureBounds`. None of these names says what it does.

The problem is readability, not behavior. The same file also uses `y_2` for screen-space vectors, such as `rotatedOffset.a`, `halfSize.a` and `direction`. Because of that, `.a` and `.b` mean different things a few lines apart. I plan to rename the type to `WorldPoint`, its fields to `x` and `y`, `G` to `set`, `N` to `copyFrom`, and `B` to `toLatLng`.

I am renaming the type in place rather than wrapping it or adding alias methods beside the old ones. A wrapper would add allocations in the render path, which deliberately reuses `pathHelper` and `xCoords` from the object pool so a frame allocates nothing. Aliases would leave two spellings for the same operation, and call sites would drift between them. A straight rename keeps the object layout and cost the same.

The main hazard is a careless textual replace. Only accesses on the world-point type should change. The `a`/`b` fields of `y_2` must stay as they are. So must `this.position.a`: that field on the position holder keeps its name and simply has the renamed type. The `e_2.n(i, point)` path calls in `PathTextRenderer` also stay, because they belong to a different type. The `(int)` truncations in the corner math and in `PathTextRenderer`'s offset shift must survive unchanged, since they define which world cell is projected. `CalloutLabel.setViewport` relies on `equals` and on a copy constructor. Both must keep their semantics after the rename, or the "unchanged position returns false" contract breaks.

Every user has to move together. That includes the `LabelItem.hitTest` signature and its implementations in `PlacedLabel` and `CalloutLabel`, and `PathTextRenderer`'s `anchorPixel`, `offsetPixel`, `computeScaleFactor` and `checkVisibility`. `CameraPositionAnimator` also changes, covering `lastState`, `refreshState` and the `toLatLng` call in `updateTarget`. Other code probably needs a look as well: `MapMath`'s projection helpers, `ElementPlacement.getAnchor`, `RenderSources.primary`, the pool's `pathHelper` field, and whatever implements `host.isAnimating`. These likely take or return the point type too.

Since nothing should change in behavior, tests should pin the existing behavior. For a renderable label, `hitTest` should write the label position into the out point before any bounds test, and still return 1, 2 or 3 as documented. `CalloutLabel.setViewport` should return true on the first call and on a change, and false for an equal point. `hitTest` there should write the stored coordinates on a hit. The perspective quad should project its corners in left-bottom, left-top, right-top, right-bottom order, with the left-top corner recorded in the primary source. `CameraPositionAnimator.refreshState` should publish a copied point, not the caller's instance.